The mayor's message screen only copes with the plain message record it gets today. When a message arrives with its mobile text, as the diary's records do, the screen should show that record's title and its mobile text and then close its loading dialog. The message should never stay blank or leave the spinner up.

The message screen, BaskaninMesajiActivity, currently handles only the plain message record its endpoint returns. The existing check confirms the body in baskantextView, a 16 px photo and a hidden socialLayout. A record that also carries a mobile text probably goes down a path the parsing or display code doesn't handle. The likely result is an empty body or a loading dialog that is never dismissed, which matches the dialog-ending checks in the other screens' tests. I need to look at how the activity picks its text field and where it dismisses the dialog. The fix should prefer the mobile text when one is present and always end the dialog once the load finishes.

For a test, I don't want a new fixture endpoint. The diary's records already come with mobile text, so I can point URLs.baskan_mesaj at URLs.baskan_gunluk for one build of the activity and restore it in a finally block. That way the other tests still see the real URL. The test should wait until baskantextView is non-empty. It should then pin down the title in baslik as "Sahil parkı açılışı" and the body as "Parkımızı hemşehrilerimizle açtık.". Finally, it should check that ShadowDialog's latest dialog is no longer showing.